The level scripts choose their scenery by passing bare numbers to `setBackground`: 1, 2, 3 or 4. Nothing at the call site says which scenery a number means. Anyone editing or adding a level has to look up the mapping, and a wrong digit silently gives the wrong background. I want every level, adventure and survival, to pick its background by a readable scenery name: beach, grass, forest or autumn. Each existing level must keep exactly the background it shows today. This makes the level definitions self-explaining and makes mistakes easier to spot.

Every `loadLevelN` method in `Levels` calls `scenario.setBackground` with a cast byte literal. Levels 9, 0, 1 and 2, the tutorial that multiplies `manaForLandingPassive` by five, one later adventure level and survival level 1000000001 use `(byte) 4`. Levels 10 and 11, two later adventure levels and survival 1000000004 use `(byte) 2`. One adventure level and survival 1000000003 use `(byte) 3`. One adventure level and survival 1000000002 use `(byte) 1`. The casts only exist to fit a byte parameter. They say nothing about the scenery, so a reader can't tell a forest level from a beach level without opening the background code.

The cause is that the background kinds have no names that callers can use. The same problem shows up elsewhere in the project. The menu scene in MainGDX calls `newBackground((byte) 2)`. ScenarioManager switches on event types written as 0 through 7 with trailing comments. Level modes are passed around as 1 and 2. I'm handling those alongside, so the level file should follow the same pattern.

I'll refer to the four kinds through named constants on the background class: BEACH for 1, GRASS for 2, FOREST for 3 and AUTUMN for 4. Each call site then reads as the scenery it picks. An enum is the other obvious choice, but it would change the parameter type of `setBackground` and `newBackground`. It would also ripple into whatever indexes textures or stores the value as a byte. Plain constants that hold the same numbers probably leave all of that untouched, including anything that stores or compares the raw value. The goal is readability, not a new type, so constants are the smaller and safer step. Comments next to each literal would help less, because they can drift from the code and don't stop a wrong digit.

The main risk is the mapping itself. Every replacement has to produce the same value the literal did, or a level quietly changes scenery. Before relying on the names, I need to confirm in the background class that beach is 1, grass is 2, forest is 3 and autumn is 4. In particular, that is how the textures are selected. I also need to confirm the constants have a type that `setBackground` accepts without a cast. If they're bytes, the call sites need no cast at all. There's also the question of whether a value 0 or anything above 4 is ever used. None of the levels here use one, so I only need names for 1 to 4.

Beyond this file, the menu background in MainGDX should use the grass name for its current `(byte) 2`. It makes sense to catch the other unnamed numbers in the same pass. That means the random aircraft type bound of 13 and the array sizes in `V`, which should both follow the aircraft type count. It also means the mode numbers in `ChooseLevelToPlay` and the Android start helpers, and the event type cases in ScenarioManager. The degree conversion in LineEquation can use the math library's PI instead of a typed-out literal. Any remaining `setBackground` callers outside these files still need a search so that none keep raw digits.

A test should pin the numeric value of each named background and check that loading each adventure and survival level sets the same background value as before. That way, a swapped name such as forest for autumn fails immediately instead of showing up only on screen.